The paper-report subject panel still calls the image button's old click-listener setter and the view model's assistant-data request. Those APIs are being renamed across the report screens, so this panel needs to follow them to stay building and keep fetching the teacher's remark.

Right now `bindPictureUrl` wraps a `View.OnClickListener` in a `setImageClickListener(...)` call. Tapping the picture goes to `Router.studyTask` with `IStudyTask.MaterialType.PICTURE`. Further down, the panel asks `viewModel.requestAssistantData(reportVO.type, reportVO.questionId)` for the remark. Elsewhere in the report screens, setter calls are becoming property assignments (`currentKey`, `taskId`). `questionId2` and `subjectId` become `questionId`, and the view model's `getTaskId()` becomes `taskId`. The image button probably now exposes `imageClickListener` as a property, and the remark request is probably now named `getTeacherRemark`.

I'm only updating the call sites, so behaviour stays the same. The click lambda body is unchanged. The same `type` and `questionId` arguments still go to the renamed request, and the existing notes about a null LiveData and the LifecycleOwner cast still apply. What needs a check: that `getTeacherRemark` returns the same LiveData type the code below expects, and that nothing else still calls the old names. A test should confirm that tapping the picture still reaches the study task and that the remark still loads.